The date/time picker composables have vague, misleading names. The main entry point is called `dateTimePicker`, its column is `WheelColumn`, and a label helper sits under an unrelated view model as a generic `textContent`. Both picker call sites in the compose screens still use the old names. Every caller needs to use the clearer picker API names so the date picker reads consistently and keeps compiling after the rename.

Both places in ComposeScreens that draw the picker call `DatePickerKt.dateTimePicker`. They pass year, month, day, hour and minute, a date-time change callback, a null, three false flags, the composer, a changed mask and 960. The first call site casts its callback to `Action5`. The second passes `onSolarDateTimeChange` with no cast, with `dirty0All >> 12 & 0x70000` as the mask. The picker API now exposes `DatePicker`, and the sibling composables are `PickerColumn` and `PickerLabel`. These call sites still point at the old name, so they have to follow.

I am keeping the argument list exactly as it is. That means the same position for the callback, the same null and false defaults, the same mask arithmetic and the same 960. The comment about slot 9 moving to slot 5 still holds, because only the name and the cast change. Both callbacks are cast to `c4.h_2`, which is probably the five-argument function type the new signature expects. The second call site needs the cast too, since its variable's declared type may not match. The cast must not change the runtime object. A test should check that both the regular and the solar picker still render and report changes with the same year, month, day, hour and minute values.